In the old publish-creation screen, the method that cleans up article content for display and the method that checks whether the draft has anything worth keeping both hold the article text in a local variable named `abc`. The name says nothing about what it holds, which makes this code harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

`replaceStr()` trims `articleContent` and, if the result is non-empty, unescapes it with `StringEscapeUtils.unescapeJava`. It then adds inline width/height styles to `<img` tags and to `<video class="mediaTarget"` tags, strips one leading and one trailing double quote if present, and returns the result. The later method returns false early in some case, then returns true when the raw `articleContent`, the trimmed title, a detected image, or a non-zero `topicId` is present. Both use `abc` for the article text, and the name gives a reader no hint of what it holds. I'm renaming it to `content` in both methods. This is a pure rename and the logic is left alone, even the redundant inner length check and the `substring(1, length())` form. Changing those would turn a pure rename into a logic change.

Each `abc` is a local, so the rename can't clash with fields or other methods. I still need to check that no other local or parameter named `content` already exists in either method's scope, because a duplicate would fail to compile or shadow something. The same cleanup is going into CreationUserActivity, where `xx` becomes `notchOffset`. Behaviour doesn't change, so no new test is needed. Any existing check of `replaceStr` output, such as quote stripping and style injection, should still pass unchanged.